Several composable lambdas in this class build their Box, Column and Row nodes through layout helpers and alignment types that do not match the Compose foundation and UI libraries the project depends on. The class therefore cannot build cleanly against those libraries, and the same problem appears in neighbouring composable files. The layout code should resolve against the standard Compose layout API and produce the same layouts as intended: a top-start box, a top-arranged, horizontally centred column, and a vertically centred row with 12dp spacing. The recomposition flags passed along should stay as they are.

The lambda bodies inline the work of Box, Column and Row by hand. Each one computes a measure policy, takes the composite key hash and the current locals, materializes a modifier, creates or reuses a node and then applies setters. The measure policies come from calls such as `BoxLayout.rememberBoxMeasurePolicy`, `ColumnKt.rememberColumnMeasurePolicy` and `ColumnLayout.rememberRowMeasurePolicy`. The alignments are typed as `HorizontalAlignment` and `VerticalAlignment`, and the column takes `Alignments.Top` as its arrangement. None of these match the names the foundation layout artifacts expose, which is the cause. The file also lacks imports for `MeasurePolicy`, `Alignment`, `Arrangement`, `BoxKt`, `ColumnKt` and `RowKt`, even though it already casts to `Alignment` elsewhere.

I want to point each call at what the library actually offers rather than add local shims with the old names. Shims would add one more layer that has to copy Compose behaviour. The neighbouring composable files need the same correction, so fixing them all the same way keeps the code consistent. Concretely, the box uses `BoxKt.maybeCachedBoxMeasurePolicy` with the same top-start alignment and `false` for propagating min constraints. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and the row uses `RowKt.rowMeasurePolicy`. The alignment locals become `Alignment.Horizontal` and `Alignment.Vertical`. The `$changed` values 48 and 54 stay untouched, because they describe the stability of the arguments passed in and the arguments keep their positions.

A few references stay as they are and probably still need a look. `AlignmentValues.TopStart`, `AlignmentValues.CenterHorizontally`, `AlignmentValues.CenterVertically` and `Alignments.spacedBy(12.0F)` are not Compose's own holders. They must return `Alignment` and arrangement instances of the right Compose types, or the new signatures will not accept them. The other helpers this class calls, such as `StringUtils.compositeKeyHash`, `ComposeInt` and `Updater.set`, are out of scope here, but they may need similar attention. The surrounding node-building order does not change, and the loop over `this.count` in the box case still builds one box per item.

A test should at least compile the class against the real foundation library. It should also render each lambda and confirm the layouts are unchanged. The box children should sit at top-start without min constraints being propagated. The column should stack from the top with its children centred horizontally. The row should space its children 12dp apart and centre them vertically. I would also check that recomposition with unchanged inputs still skips, so the 48 and 54 flags are confirmed to be passed through correctly.